The order list callbacks reach the owning screen through a holder field named `this$0` (and `this$1` in the group list), which says nothing about what it holds. That makes the order action, confirm, cancel, refund, appeal and VIP handlers hard to read and maintain. The holder's reference to the screen should have a descriptive name used consistently everywhere, and behaviour should not change.

Right now `OrderActionCallback` reaches its screen through `this.outer.holder.this$0`. It uses that path in `onBegin` to show `header_progress`. In `handleActionResult` it uses the same path to hide the spinner, to call `showText` with `action_fail` plus the exception and message text, and on success to bump `actionCount` and call `reloadOrders`. The same opaque field sits in the shop-confirm, cancel, refund, VIP dialog and appeal callbacks. The group list click listener chains `this$1.this$0`. I'm renaming the holder's field to `activity`, and the adapter-level one to `adapter`, so the path reads `holder.adapter.activity`.

The change has to cover every place that touches these fields, because one missed use won't compile. That includes the holder and adapter declarations themselves, which probably live in files I still need to check. I keep the logic exactly as it is. The spinner is hidden and the button is re-enabled before the outcome check, and no success toast is shown in this callback. A compile is the main check. A test could confirm that a failed result shows the combined failure text and a success raises `actionCount` and reloads.